The video player screen's state names are misleading and make it hard to maintain. The like and favourite flags are named as if they were image views. The stored video length is called something like "look all". The watched percentage is called "all num". The speed dropdown's adapter and the request endpoint variable also have unclear names. Please give these names that say what they hold, so the like, favourite, resume and progress-reporting logic reads correctly. Nothing visible should change: counts, icons, resume position, saved progress and requests must all behave exactly as now.

The activity keeps two Boolean fields, ivLike and ivCollection, that track whether the current video is liked and favourited. The "iv" prefix is the one the layout uses for ImageViews such as iv_gr_like and iv_gr_collect. Code like `if (ivLike)` therefore reads as a check on a view rather than on a state. The duration read at player READY is stored in lookAll. The percent watched in recordVideo is computed into allNum. The spinner's ArrayAdapter of speed labels is called rgStr. In addData, the API path, which defaults to Constant.getAlbumDetail and switches to Constant.albumSourceShareList when a classGuid extra is present, is called extraParams, even though jsonParams holds the actual parameters.

The cause is just naming. None of these names describes its value, and two of them point the wrong way. I am renaming them: isLiked and isCollected for the flags, videoDuration for the duration in milliseconds, percentage for the watched share, speedAdapter for the dropdown adapter, and endpoint for the path. I will update every read and write inside the activity. That covers the detail response handler, clickLike, clickCollect, the READY branch that restores progress, and recordVideo. I considered wider cleanups that the code invites, such as caching the repeated findViewById lookups or restructuring the duplicated like-count branches. I am leaving those alone so this stays a pure rename whose behaviour can be checked by reading it.

Because it is a pure rename, the order of operations has to stay as it is. clickLike must still adjust the label before flipping the flag. clickCollect must still flip the flag and icon before sending. The resume seek must still be `videoDuration/100*tProgress`, restored only for a stored value in 1..99, with anything else seeking to 0. The percentage must still be computed only when the duration is non-zero and the player exists, and otherwise stay 0 while still being saved under sGuid and reported with sourceGuid. Both URL concatenation and UtilEncryption.encryption must receive the same endpoint value they receive today.

For edge cases I need to check for collisions. endpoint sits next to the Activity's own `intent` property in addData, and that is fine. None of the new field names should shadow an existing member or a name used in the file's anonymous callbacks, and I still need to look at the rest of the class to confirm that. In the fragment that opens this screen, renaming the local `intente` to `intent` needs the same check against the enclosing scope.

The same kind of cleanup fits nearby helpers. The parameters of the SharedPreferencesUtils setters become orientation, individualization, position, startTime and cookies. The preference file names and key strings stay exactly as they are, so existing stored data is still read back. The local used to pick the position table in UtilEncryption gets a descriptive name with unchanged logic. The banner click in the fragment and the bitmap comparison helper in ToastUtil get similar renames. Kotlin callers pass these arguments by position, so the parameter renames should not break call sites. I still want to search for any named-argument uses.

A test should pin down that behaviour is identical. Toggling like from a liked state should drop the count by one and show new_like2, and toggling again should restore both. Toggling favourite should switch the label between 已收藏 and 未收藏. With a duration of 180000 ms and stored progress 25, the player should seek to 45000. A position of 45000 out of 180000 should save and report 25, and with no duration the value saved should be 0.